EventTask refers to the ads view-scanning class by an opaque name, k2_2, and calls its method c. That makes the type-2 task path hard to read or follow. The class and its method should carry descriptive names, AdWebViewClient and scanView, matching the rename across the codebase.

Right now EventTask has a constructor that takes a k2_2 plus a View, a ViewCallback and an int. It sets taskType to 2 and stores the scanner as owner and the view as target. In run(), the default branch casts owner back to k2_2 and calls c(target, payload, responseCode - 1). The class is being renamed to AdWebViewClient and its method c to scanView. Another file, TaskRunnable, is already switching its imports to AdWebViewClient and the other descriptive names. Here I need to update the import, the constructor parameter type and the cast-and-call in run().

This is a pure rename, so behaviour must not change. The same arguments go through, including the responseCode - 1 adjustment, and the other branches are left alone. Keeping the rename consistent matters more than anything else here. Every other caller of k2_2.c probably needs a look so the build stays clean. A test only needs to check that a type-2 EventTask still calls scanView with the view, the callback and the decremented code.